On a fresh install with no saved search history, the first search in the Doudou search screen goes wrong as soon as it tries to record the term, because the history list is still null. The first search should work and start a history.

When the activity starts, itemHistoryList is filled by casting FileKit.getObject(this, "search_history"). If nothing has been saved under that key, the cast yields null. Per the existing comment, the list only becomes non-null once the goods request comes back empty. The search handler checks for empty content and shows the "请输入搜索内容！" toast. After that it goes straight to removing an existing copy of the term and moving it to the front, and it does so without checking whether the list exists. On a first search that list is still null, so the history update fails.

I could make the startup load fall back to an empty list. But the comment describes the list staying null until later, and other code probably relies on it. So I'll create an empty ArrayList lazily in the search handler, after the blank-content check and before the history work. I'll also update the comment to mention the first search. The test should run a first search with no saved history and then click a commodity row in the results.